When the cloud archive fetch fails, for example because the file id is stale, JS never receives onGetArchiveCb. The same happens when the archive list request fails. The game waits forever. Every failed read should still answer JS, with an empty archive, so the game can move on.

In TapTapSdkMgr, the getArchiveData request callback logs onRequestError and does nothing else. The archive list error handler is empty. So any failed read leaves the JS side waiting on a callback that never arrives. The fix I want is for both error paths to answer through NativeBridge.callBackToJs, the same way success does. Get sends onGetArchiveCb(""), and the list sends onArchiveListCb("0","0"), which already matches what the local write failure sends. I prefer reporting on the existing callback over adding a separate error callback, because JS already handles these shapes. While I'm in there I'll move the FileOutputStream writes to try-with-resources so a failing write doesn't leak the stream.

In NativeBridgeTest, after the successful get that returns "progress-42", I'll request a stale file id. The test should then assert that exactly "window.SdkUtil && window.SdkUtil.onGetArchiveCb(\"\")" reaches JS before the delete step runs.